The cap jobs test that checks the main screen shows a cap and opens it runs the host for a fixed time and then reads the tile. If the cap's first reading with its electrode has not reached the tile by then, the tile still shows "-" and the test fails at random. It should wait until the tile is actually populated.

Right now mainScreenShowsTheCapAndOpensIt puts an electrode on the cap, calls host.run(1000), and then asserts that grid_probes has exactly one child before it reads the tile's name and readings. A tile shows "-" in tvPrimaryReading until the cap's first reading with its electrode arrives. Nothing ties a fixed sleep to that arrival, so the test depends on timing. A longer sleep would only make it slower and would still be a guess.

I'll replace the sleep with host.waitFor, using a condition that the grid has one child and that its tvPrimaryReading is no longer "-". That way the later assertions on displayName and the rest run on a filled-in tile. The condition keeps the one-tile check, so the test still pins down that exactly one cap appears. The StartApp launcher has the same fixed host.run(3000) and needs the same wait, with a condition of more than zero tiles, because it prints every tile.